The user info bean stores the user's hospital under a misspelled name, `hosipter`, in its field, getter and setter. Its SharedPreferences key is already "hospital". The Java names should read "hospital" so callers such as the login and registration screens stay clear and searchable.

Right now `UserInfoBean` keeps the hospital in a field called `hosipter`, with `getHosipter`/`setHosipter` accessors. The setter writes the value under the preference key "hospital" and commits it. The load routine reads `sp.getString("hospital", "")` back into that same field. Only the Java identifiers are misspelled; the persisted key is already correct. So I can rename the field, getter, setter and setter parameter to `hospital` without touching the key. That keeps values that are already stored readable, and no migration is needed.

Because the accessors are public, every caller has to be updated too. `LoginActivity` and `RegisterOneActivity` both call `setHosipter(hospital)` after parsing JSON, so they need to call `setHospital`. I still need to search the project for any `getHosipter` readers, since the compiler will flag anything I miss. A simple check is that setting a hospital and reloading the bean returns the same value under the "hospital" key.